The IO readers mishandle how a data file ends. readFile adds a stray value when the file ends with a newline, so a one-column file with two numbers gives three objects. readDigits and readRetina treat each line break as a feature value. The digit, retina and pen-digit readers also keep going past the end of the file, so they return partial or empty entries whenever the file holds fewer rows than expected. Each reader should return exactly the rows in the file, with the right coordinates and class labels. The tests should cover all of these readers.

In readFile, the loop stores scan.nval after every token, including the final TT_EOF, so the last number is added twice. With dim 1 and "1\n2\n" that gives three objects instead of two. readDigits and readRetina turn on eolIsSignificant(true), so each newline is a token whose stale nval is counted as a feature, and the columns shift. readDigits, readRetina and readPenDigits fill a fixed-size array for numObj or 5000 objects. When the file runs out early they still build one more object from leftover tokens, and they return the array with null slots at the end.

The fix I want is in the readers themselves. readFile keeps only TT_NUMBER tokens. The row readers stop treating newlines as tokens, break out when the tokenizer hits EOF, and return a copy trimmed to countObj. The other option is asking callers to count rows exactly, but that is fragile, and the pen-digits test is to pass a count larger than the data. I also close the readFile reader and the PrintStreams while I am in there.

The tests should pin these cases. The single-column file must give exactly two objects. readPenDigits is called with 3 expected objects but given 2 rows, and must return 2, with the second classID at 10 from label 9. readDigits takes its labels from labels.txt, and I expect a label of 5 to give classID 6; I should confirm that mapping against the code. The retina file has two rows of 513 values, and the second row must start at 513 and end at 1025, which proves no newline token shifted the columns. The Laplace-noise test now builds its IO with no dimension argument, probably because createLaplaceDataNoise takes the dimension itself; that constructor still needs a look.